When a new comparison table is built on a background thread, the callback that follows sometimes reports a count from one table but draws the bitmap from another. This happens if a later build has replaced the shared table before the main thread gets the result. The per-frame hit detection can also read a table and split points that do not belong together while a rebuild is in progress. Each callback should reflect exactly the table its own request built, and frame scoring should always use a matching table and bounds. The per-frame native image buffers also appear to leak and should be freed after each frame.

Right now the build path runs on Schedulers.io(). It writes the new table straight into the shared `table` field, then assigns `ltrb` from `table.ltrbSplitPoints()`, and passes only `table.getCount()` down the stream. In `onNext` on the main thread, the bitmap comes from whatever `table` holds at delivery time. If a second build starts before the first result arrives, it first nulls `table` and then replaces it. The first callback can then pair the first table's count with the second table's bitmap, or with null. Meanwhile the per-frame path reads `table` and `ltrb` as two separate field loads. That means it can clip with one table's split points and score with another, or see one field updated and the other not yet.

My fix is to carry the built table itself through the Rx chain. The map function becomes `Function<MatUtils.YuvByte, MultiScoreTable>`, and the observer becomes `Observer<MultiScoreTable>`. `onNext` then takes the count and the bitmap from the same object, the one this call built, with no reference to the field. I build into a local `newTable`, compute its split points into a local array, and publish both fields together inside `synchronized (ParseImgImplMulti.this)`. On the reading side, the frame path copies both fields into locals under the same lock and works only with those copies. I thought about making the fields volatile, but that keeps each field consistent on its own, not the two as a pair. A single immutable holder object would also work, but taking the monitor only for the swap and the copy is a smaller change and keeps the lock out of the OpenCV work.

For the null case, the existing comment still holds. RxJava 2 rejects a null from `map`, so returning null ends in `onError`. I check the local `newTable` rather than the field. That way a concurrent write to the field cannot turn a failed build into a success, or the other way round. The earlier `table = null` at the start of a rebuild still leaves the frame path without a table for a while. In that window the frame path simply posts a result with a null point, as it does today.

In the per-frame path, `grayMat` and `mat` are native OpenCV buffers that are never released, so every frame leaks. The `MatResult` is built with a null Mat and only the point, so I can release both right after scoring. I still need to confirm whether `mat` and `grayMat` can ever be the same object, and that nothing later in the method uses either one. If they can be the same, a double release needs a look.

A test should run two overlapping builds that produce tables with different counts. It should then check that each callback's count and bitmap come from the same table. A second test should hammer the frame path while rebuilding and confirm that scoring never mixes split points from one table with values from another. A third check is that native Mat memory stays flat across many frames.